The popup manager keeps a separate builder for the four sync error popups (SMS/tel number, contact, calendar, PIM processing), even though it uses the same four-parameter layout and button handling as the sync information popup. The cancel listener is also wired up in two separate places, once on the normal display path and once when a popup is restored. That makes it easy for a new path to forget it. I want one builder for all these sync popups and every created popup to get its cancel handling from a single place. Behaviour seen by users should not change.

Today `syncErrorDialog` builds a `MessageDialog` with the message from `params[0]`, the title from `params[1]`, and a negative and a positive button from `params[2]` and `params[3]`. Each button notifies the listener with its `ButtonType` and then calls `dismissPopup` with `dialogHolder.popupType`. Its own comment says it uses the same four-param layout as `syncInformationDialog`. The creation switch sends the four error types there, while `SYNC_LOADING_ERROR` and the other information-style types already go to `syncInformationDialog`. Keeping two builders means two copies to keep in step, and the comment on another dialog even points readers at `syncErrorDialog` as the model for dismissing by the holder's type.

Before I delete it, I need to confirm that `syncInformationDialog` reads the params in the same order, notifies with the same button types and dismisses by the holder's own type, so a single builder serves every type. I also need to check whether it sets `setCancelable(true)` the way the error builder does. The configure step may override cancelability with `isAlwaysCancelable` anyway, but only under its own condition, so I should look at what applies when that does not happen. If all of that matches, I route the four error cases to `syncInformationDialog` and delete the error builder. I reword the switch comment and fix the cross-reference comment so it points at `syncInformationDialog`.

The cancel listener is the second problem. The configure method calls `dialog.setOnCancelListener(cancelListener(activity, dialogHolder))` with no null guard. The restore path sets it again after `activity.onDialogCreated`, guarded by `dialogHolder.dialog != null`. I would rather attach it once, right after the switch in the creation method, guarded by `dialog != null` since unhandled types fall to `default` and leave the dialog null. Every dialog that comes out of the factory then has the listener, whichever path displays it. Setting it at the two call sites instead would keep the duplication I'm trying to remove. It would also leave any future path free to skip it.

One ordering change needs care. On the restore path the manager's listener used to be set after `onDialogCreated`. If an activity sets its own cancel listener inside that hook, the manager's listener would have replaced it. From now on the activity's would win. I should check the `onDialogCreated` implementations and anything between creation and display that touches the cancel listener. On the normal path the listener used to come after `setCancelable`. That order does not matter for a listener, but I'll confirm nothing in configure resets it. I also need to check that every restore and display path really goes through this creation method. A path that builds a dialog some other way would lose cancel handling.

The transfer center's load task is being tidied in the same pass so that it returns its list as the task result rather than holding it in a field. That is separate from the popup work and needs no changes here.

Tests should pin down several things. Each of the four error types produces a dialog with the expected message, title and two button labels. Clicking either button notifies the listener with the right `ButtonType` and dismisses the popup registered under that holder's type. Cancelling a freshly shown popup reaches the listener exactly once, and so does cancelling a restored one. A popup type with no case in the switch still returns null without throwing.